KPI events for the personal-info-edit autologin flow and the deep-link job offer flows are sent with bare integer codes such as 71 or 66. Nobody can tell from the code which event is meant, and a typo would silently report the wrong KPI. These calls should send named KPI types instead, so each event's meaning is clear at the call site.

In MainEditPersonalInfoPresentationModel, onPersonalInfoModified calls PendingRedirectionHandler.INSTANCE.sendKpiForClass with the literal 71 when the event carries a valid candidate id. The matching back-press in the activity sends 72, and the deep-link parsers send 65 to 70 through App.kpiService.send. The KpiType annotation type in com.valvitor.syvitro.domain.kpi.annotations already provides named values for these codes, so I can reference it instead of defining new constants or an enum. I use REGISTER_FROM_TOKEN_AUTOLOGIN_PERSONALINFO_OK for the success path here and the _KO name for the back-press. I still need to check that each KpiType value really equals the literal it replaces, so the reported codes do not change.

The naming inside KpiType is mixed: upper snake case for the autologin values, camel case such as JobOfferOpened for the job offer values. I reference the names as they exist rather than renaming them. Control flow stays as it is, including the candidate-id check. A test should pin down that the success path still sends the same numeric code as before, ideally by asserting the KpiType value against the old literal.